The helper that wraps a list and reports "n of m" progress while it is iterated carries hand-written fields and a constructor that only store its two inputs. That boilerplate obscures the small amount of real logic. It should be trimmed down without changing how iteration or progress reporting behaves.

Today ProgressIterable is a final, package-private class. It holds a List of items and a ProgressNotifier in private final fields, has a constructor that only assigns them, and has an iterator() that maps each index of the list to its item and reports position through the notifier. Nothing else goes into the state, so it is a plain immutable data carrier. I can declare it as a record with the same two components and keep iterator() as it is. A record is implicitly final and keeps package-private access, and the canonical constructor takes the same (items, notifier) arguments, so existing callers probably need no changes. I'll also reword the Javadoc sentence slightly.

The trade-off is that the record also brings items() and notifier() accessors plus value-based equals, hashCode and toString. toString will now print the list contents. I should check that nothing relies on identity equality of these objects. The project also has to build at a language level that supports records. No behaviour change is intended, so any existing tests that iterate and check the reported progress should still pass as they are.